The registration first step has two problems. First, if the server's reply for a verification-code or check request can't be parsed, the screen silently treats it as if nothing went wrong and gives the user no clear failure message. Second, the 60-second resend countdown keeps running after the user leaves the screen, touching buttons of an activity that is already gone. Malformed replies should surface as a failure with a readable message ("数据解析失败"), and the countdown should stop when the screen is closed.

Right now, in the handlers for the two JSON responses (case 3 and the one before it) in RegisterOneActivity, a JSONException is only printed. The result object `ro` keeps whatever success flag and description it had before parsing failed, so the later UI logic probably acts on a half-filled result. I'll mark it failed and set the description to "数据解析失败" inside both catch blocks, so downstream code shows a meaningful error. The same fix goes into RegisterThree1Activity and RegisterWXChatStep2Activity, which have identical catch blocks.

For the timer, the code does `new TimeCount(timeout, 1000).start()` and drops the reference, so nothing can cancel it. Its tick and finish callbacks probably update btnReset/btnGetCode after the activity dies. I'll keep the instance in a field and cancel it in onDestroy before calling super. A null check covers the case where the user never requested a code. ResetPwd1Activity holds the timer in a local variable and needs the same change. A test should check that the timer is cancelled on destroy. It should also check that feeding a malformed response yields an unsuccessful result with that message.